The shared callback dispatcher has fallen out of step with the screens and dialogs it drives. It still reaches for members that their owners have since renamed. Text-compose state, the stitch direction, the clean-select delete and its title lookup, the email resend countdown, the feature-request submit state and Instagram sharing all go through stale names, so the dispatcher no longer builds against them. The image picker's permission answer also follows an old generic permission flow. It should instead continue to folder access for recent photos, or show the camera permission dialog. Every dispatch kind needs to reach the current members again.

`DispatchLambda` is a single `invoke` that switches on an integer `value` and casts `target` to whichever screen, dialog or view that kind serves. Each branch pokes a specific field or method on that target. Those owners now use new names. I can already see the same renames applied in sibling dispatchers. `s_2` writes `textOperation.composeState` as a `SparseArray<android.os.Parcelable>`. The clean-select collectors call `contentFragment?.updateSelectState(null)`, `setModels` and `mediaAdapter`, and read `activity.cleanType`. So most of this work is making each branch reference the current member. The target casts and the surrounding control flow stay as they are.

Going kind by kind, most branches only need the new name. Kind 0 sets `composeState`, with the cast narrowed to `SparseArray<android.os.Parcelable>` to match how `s_2` writes it. The vertical-stitch branch sets `selectIndexLiveData` to 0 on `CollageViewModel` where it used to set `stitchOrientation`. It still sets `orientationSuffix` to "_vertical" and sends the same event. Kind 7 reads `cleanType` in place of `titleResId`. The comment says the title decides the analytics category, so I should check that the values compared there still match what `cleanType` holds rather than a string resource id. Its delete call becomes `handleDeleteAction(null)`, which still sits behind the null-safe `contentFragment`, so nothing is deleted when no fragment is attached. The email countdown writes into `btnSendCode`. The feature-request dialog toggles `questionLabel` for enabled state and alpha, and stores `inputContent`. The else branch shares through `ShareView.share("com.instagram.android")`.

Kind 9 changes behaviour as well as names. Today a true answer calls `requestPermission` with the activity's permission list and an editor callback. A false answer builds a generic `PermissionDialog`, stores it in `permissionDialog`, and clears `pendingAction`. The picker now treats this boolean as the camera-permission answer, and I understand EventDispatcher kind 4 handles it the same way. With true, it should move on to folder access for the recent photos, via `handleSafPermission(activity.recentPhotosPath, ImgSelectPicker(activity))`. With false, it should show `CameraPermissionDialog` with an `ActionDispatchFunction(activity, 14)` callback, keep the dialog in `cameraDialog`, and null out `permissionCallback`. I considered keeping the generic dialog and only renaming the fields. But the picker's own members now point at the camera dialog and the SAF path, so routing through the old flow would diverge from kind 4. I still need to check that kind 14 on `ActionDispatchFunction` is the right follow-up action for this dialog.

The `runCatching` wrapper stays. A failure in `show()` is handed to `ErrorReporter.report` instead of escaping. Because the callback reset comes after `show()` inside the block, `permissionCallback` stays set when showing throws. I keep that ordering and update the comment to the new field name.

Imports have to follow. `ActionLambda`, `EditorLambda` and `PermissionDialog` give way to `ActionDispatchFunction`, `ImgSelectPicker` and `CameraPermissionDialog`. Kinds 18 and 19 and the other delegating branches are untouched. I should still compile the whole file, since further owners may have renamed members too.

For tests, I want kind 9 with true to call `handleSafPermission` with `recentPhotosPath`. With false, it should set `cameraDialog` and clear `permissionCallback` when `show()` succeeds, and leave `permissionCallback` alone and report when it throws. Kind 7 with a null fragment should do nothing beyond logging. The feature-request branch should enable `questionLabel` at alpha 1.0 for non-empty input and disable it at 0.5 for empty input. Any other view type should leave `inputContent` empty.